Shelf event handlers across the app branch on bare integer codes such as 9 and 11 for "added to shelf" and "removed from shelf". Readers cannot tell what each number means, and a mistyped code fails silently. The handlers should name these outcomes so the intent is readable and consistent everywhere.

In `BookView.handleShelfEvent` the `when` on `shelfEvent.code` matches 9 to pick up a `BookInfo` payload when a book is added, and 11 to read a `List<DeleteBookItem>` when books are removed. The same magic numbers recur in `PrivateRecommendationActivity`, `SearchResultFragment`, `ReaderBookDetailsFragment`, `AdSearchResultHeaderLayout`, `AdBookShelfFragment` and the code that posts the events, such as `BookPresenter` with codes 9 and 10. `ImportEvent` uses bare codes in the same way. The meaning exists only in comments, and those comments are partly in Chinese.

I want named constants on `ShelfEvent` itself rather than per-file locals or an enum. Constants keep the `int` code field and the existing `new ShelfEvent(int)` calls working, and they stay usable as Java `case` labels and Kotlin `when` branches. The values must stay exactly 9 and 11 here, and likewise for the other codes. Every poster and subscriber needs to switch over together. Any site that keeps a raw literal still works only as long as the constant's value matches it, so the remaining ones probably need a look. Behaviour should not change, including ignoring non-`BookInfo` payloads. A test should assert the constant values and that add and remove events still reach `BookView` with their payloads.